Test helpers that wait on the app (waiting for a condition, letting the app settle for a while) pass real time but never move the main thread's clock in Robolectric. Anything the app posts with a delay on the main thread therefore never fires, so flows like the chat camera's shoot-then-filter screen stall or time out. Waiting should behave as on a phone: time spent waiting also elapses on the main looper, so delayed posts run.

Right now `waitUntil` polls the condition and, between polls, calls `Thread.sleep(20)` until its 15-second deadline. `settle` loops over `idle()` plus the same 20 ms sleep until its end time. Background threads such as Rx io and the HTTP server really do progress during those sleeps, but the main looper is paused in Robolectric. Its clock only moves when the test advances it, so a `postDelayed` on the main thread stays pending no matter how long we wait on the wall clock. The new camera and snap tests depend on delayed main-thread work: the shoot button leading to the edit-snap view, and the settle calls around the swipe. That is why they would hang.

I'll put one private helper in both loops in place of the bare sleep. It sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so the looper clock moves forward exactly as much as real time did and runs whatever comes due. Advancing by the same amount keeps the timers' ordering against background results the same as on a device. A single large `idleFor` would run the delays without giving the HTTP or Rx threads time to respond. I need to import `java.time.Duration`, and the javadocs should say the clock moves on. A test should pin down that a snap shot in the chat camera reaches the filter screen and is sent.